Several music tests start the same way, by playing a 3-second track, queuing a 2-second one behind it and waiting for the "[0:02]" marker. The block is copied into each test, so any change to it means editing every copy. I want one shared setup that all of these tests use.

Today skipStartsTheNextAtOnce and stopEndsWhatIsHeardAndEmptiesTheQueue in LocalMusicPlayerTest, and transportKeysActAsTheirCommands in MusicKeybindsTest, each open with the same three steps. They type "/music play" with a served a.wav built by wav(44100, 2, 3), then "/music queue" with b.wav built by wav(44100, 2, 2), then await "[0:02]". Because each copy uses the same serve and wav helpers with the same arguments, I can fold the three steps into a single instance method on GameClient, playAndQueueTwoTracks. It calls type, serve, wav and await itself and is documented as playing a 3 s track and queuing a 2 s one, both served from 127.0.0.1.

I'm putting it on GameClient rather than in a per-class helper because the two test classes don't share a base, and GameClient already holds the other shared steps. The method throws Exception, as the tests already do, so their signatures stay as they are. The order of the steps and the await target stay exactly the same, so each test should pass or fail just as before. Other tests may repeat the same block, so they still need a look.